The network callbacks still hand results to views through an untyped ViewDataCallback. Listeners then have to cast what they receive, and a wrong cast only shows up at runtime. The user-profile update callback should state exactly what result type its listener gets, so mismatches are caught at compile time.

UpdateUsrProfileCallback takes a bare ViewDataCallback and implements ZmCallBack<String>. The server reply is a plain String, and BeansConverter.toUpdateUsrBean turns it into the bean the caller receives. ViewDataCallback is being given a type parameter across the module. Kotlin has no raw types, so a constructor parameter with no type argument will not compile once that happens. Some sibling callbacks (DoCorrectInfoCallback, DelThemeImageCallback, DelAccountCallback) already use ViewDataCallback<Any>, which still forces receivers to cast.

For this class I will declare ViewDataCallback<HttpResult<String>> and import HttpResult from the shared model package. Several siblings use HttpResult<*>, but a concrete String payload gives the listener a usable type. I still need to check that toUpdateUsrBean actually returns HttpResult<String>, because otherwise onCompleted will not type-check. Every call site that builds UpdateUsrProfileCallback probably has to pass a listener typed to match. The failure path is unaffected, since it should only carry a message. A test should pin down that a listener typed HttpResult<String> compiles against this callback and that a successful reply reaches onCompleted with no cast.